The reserve submit-order screen has two faults. If it opens without the selected rooms, it asks to close but still builds its views, and it crashes on the missing data. And tapping confirm with no member chosen goes on to submit the booking. The screen should close cleanly when the rooms are missing, and it should refuse to confirm until a member is chosen, showing a prompt.

At present `init` reads `selRoom`, `homeBean` and `time` from the intent. When `selRoom` is null it calls `finish()` and then falls through to `initView()`. `finish` only schedules the close, so `initView` still runs and dereferences `selRoom`. The smallest fix is to return right after `finish()`. The other option would be to guard each use of `selRoom` inside `initView`, but that spreads null checks around for a screen that is closing anyway. The field's doc comment and the inline comment both describe the old fall-through, so I rewrite them to say that init now returns before initView.

In the `tv_reserve_confirm` branch, the code checks that the booker name is not empty and that the arrival day text is set, but it never checks `memberBean`. A booking can then go out with no member, and later code that reads `memberBean` probably fails or sends incomplete data; that still needs a look. I'm adding a check after the name check: if `memberBean` is null, it shows "请选择会员" and returns, the same way the other checks do. The comment above the branch also needs to list member among the validated fields. A test should start the activity without `selRoom` and assert that it finishes without a crash. It should also tap confirm with a name but no member and assert that the toast shows and that no calculate request is made.